The app has two base fragment classes that share the name BaseFragment but live in different packages, and one of them only handles view binding. The name clash makes imports ambiguous and bottom-navigation fragment types confusing. Each base class should have a distinct, unambiguous name, and every screen should keep working.

In HomeActivity, `bottomNavBarClickListener` records `ReviewManagerHelper` screen counts, logs the click, and then picks a fragment per menu item. It holds that fragment in `var fragment: BaseFragment? = null`, imported from `ui.base.fragment`. Meanwhile DetailActivity uses `BaseFragment<*>` for the same job, and the bottom-nav fragments take a binding inflater, so this reference probably means the binding-only base. I am renaming that base to `BaseBindingFragment`, which frees `BaseFragment` in `ui.base.fragment` for the other base class, so HomeActivity's import and declaration have to follow.

I type the variable as `BaseBindingFragment<*>?`, with a star projection to match DetailActivity's `navigateToFragment`, rather than widening to plain `Fragment`. That keeps the common base both activities rely on. Every fragment assigned in the `when` branches must then extend `BaseBindingFragment`. If any of them extends the view-model `BaseFragment`, I still need to check that `BaseFragment` builds on `BaseBindingFragment`. The build should compile, and each bottom-nav item should still swap in its fragment.